The shared string helper in the common utils package has no exact decimal arithmetic on numeric strings, and no simple way to shrink a label's text when the text gets long. Screens that show quotes and amounts (differences, products, ratios) and short tag labels need these. They should give exact results, treat blank or malformed input as zero instead of crashing, and return "0" instead of failing when dividing by zero.

Today StringHelper only has formatting and parsing helpers. Its existing try/catch returns "" on failure. Callers that need a subtraction, a product or a ratio of prices held as strings would probably fall back to double math, which drifts and prints artefacts. So I'll add sub, multiply and divide that parse through one private decimal() converter into BigDecimal. Null, empty or unparsable input becomes BigDecimal.ZERO, and values are trimmed first. Results come back with toPlainString so no scientific notation leaks into labels. divide takes an explicit scale with HALF_UP rounding. It returns "0" when the divisor's signum is zero, because BigDecimal would otherwise throw. I'll also add getValueNotNullReturnZero for display fallbacks.

For label sizing, setLabelTextSizeForCount sets the size in SP: 14 for up to four characters, 12 up to six, 10 beyond. A null text counts as length zero. The Context parameter is unused but matches the call shape callers expect. This needs the Context, TypedValue, TextView and BigDecimal/RoundingMode imports. Tests should pin down the following: "" and "abc" act as zero, and divide by "0" gives "0". Rounding at scale 2 should go 1/3 → "0.33" and 2/3 → "0.67". multiply should return the exact product. The 4/5 and 6/7 length boundaries should land on the right sizes.